The shared fragment base class gives its split-screen helpers names with a trailing "2", such as the edit-mode setter and the split-visibility check. These names say nothing about what the helpers do, and fragments across the contact and attachment screens call them everywhere. Give them names that state their purpose. Behaviour must not change.

In the base fragment, setEditMode2 forwards to the host ISplitActivity's setEditMode, passing the fragment itself, so the other pane is masked. isSplitShow2 asks the host whether the split is showing and returns false if the context is not an ISplitActivity. The "2" suffix hides that meaning. I rename them to setSplitEditMode and isSplitShow, because they wrap setEditMode and isSplitShow on ISplitActivity. I keep them as thin wrappers. Calling the activity directly at every site would scatter the cast and the null handling. setSearchMode delegates to the edit-mode helper, so it moves to the new name.

Both helpers are open, so any subclass that overrides them must be renamed too, or its override stops applying. Every caller has to follow, including this list fragment's search on/off hooks, where entering full search sets edit mode true and switching search off sets it false. Some files still need a look. The build proves no caller is missed, but not that every override is renamed, since a Java override without @Override still compiles. A test should check that search toggling still sets and clears split edit mode.